The Robolectric tests for the remote-control (keys), voices, clusters and gateways screens borrow their setup and view helpers from AlarmsTest. They build an AlarmsTest instance just to run its setUp and open screens through AlarmsTest.openFromMine. This ties every screen test to one unrelated test class. The shared test setup and helpers should live in a neutral home, so each test stands on its own.

KeysTest imports click, record, row and text statically from AlarmsTest. Its @Before runs new AlarmsTest().setUp(), and it opens the keys screen with AlarmsTest.openFromMine(R.id.ll_key). That setUp only calls TestHosts.start(0), grants permissions and saves the admin/123456 login. The helpers, openFromMine among them, belong to the test infrastructure, and AlarmsTest's own javadoc even says it also carries "the helpers of the other tests". VoicesTest, ClustersTest and GatewaysTest are coupled the same way, and GatewaysTest keeps its own package-private info frame builder.

TestHosts already holds the shared host plumbing, such as start, grantPermissions, saveLogin and startNextService, so I move the helpers there. The three setup steps become a single TestHosts.startWithLogin(). AlarmsTest also calls it, which keeps all five tests starting from the same state. I could subclass a base test instead, but a base class would still tie the tests together through inheritance. Static imports keep the call sites nearly unchanged. In KeysTest, only the imports, setUp and the openFromMine call change. The assertions on the list rows must stay the same and still pass, because that shows the moved helpers behave as before.